The API callbacks in the rental-house stops loader and similar loaders use raw `Response.Listener` and cast `Object` responses inside an extra helper method. This produces unchecked warnings and hides type mismatches until runtime. Each callback should declare its real response type and receive it directly.

Right now `loadStops` passes a raw `Response.Listener` to `getRentalHouseAvailability`. Its `onResponse(Object)` casts the argument to `RentalHouseGetStopsResponseModel.Response` and forwards it to a separate `onStopsResponse` method, where the real work happens: a null check, then saving the secure check to `SessionStore`. The cast exists only because the listener is raw. A wrong response type would surface as a `ClassCastException` in the callback and not as a compile error.

I'll parameterise the listener as `Response.Listener<RentalHouseGetStopsResponseModel.Response>` and fold the body into `onResponse` itself. I won't keep the forwarding helper, since it adds nothing once the cast is gone. The body stays untouched, including the null check and the fact that any non-null response, even one with an error, still saves the secure check. The same pattern appears in the stops saver, product creator, the carriers, aircrafts, providers, countries, currencies and cities loaders, and the flight orders activity, so I'll convert all of them together. `ApiClient`'s method signatures probably need to accept typed listeners for this to compile, and I still need to check them. Beyond compiling cleanly, a test should confirm that the callback still receives the response and saves the secure check.